The signed-in test harness isn't enough for tests that open the chat rooms screen. Rooms now opens for a specific signed-in user and reads chat data (users, rooms) from Firestore. Today the stub backend's chat documents never reach the app's Firestore. The API clients also keep running on the pre-sign-in session. Tests should see a signed-in app that matches production: chat data present and API calls authenticated.

Right now SignedInApp points the app at the stub server, creates a phone account, and stores the token, user id and uuid in AuthenticationStore. Then it calls ManifestProviders.start. Two things are missing. First, the real backend writes its chat documents into Firestore, but the stub server's documents stay inside the stub. A rooms screen that now takes the user's UserArgs and probably reads rooms from Firestore would therefore find nothing. Second, after a real login the sign-in screens refresh the API clients. The harness skips that step, so Retrofit clients built earlier may still carry no token.

I'll register a mirror on the server with mirrorChatTo. It writes each collection/id/fields document into FirebaseFirestore.getInstance() using SetOptions.merge, so partial updates don't wipe fields written earlier. It has to be registered before the account is created, so the new user's document gets mirrored too. I'll call RetrofitClientProvider.updateClient() after the session is saved, just as the sign-in flow does, rather than rebuilding clients by hand. A test should check that opening rooms from notifications shows the stub's rooms for this user and that authenticated requests carry the token. I still need to confirm that Firestore is initialised under Robolectric at this point.